The challenges information popup no longer builds against the current UI widget and popup-screen API. Many calls and overrides it relies on have been renamed or reshaped: view options, title label creation, scroll listeners, list creation, layout refresh, label fonts and icons, the list-info type, and the two property callbacks. The popup should compile again and behave exactly as it does now. That means the same challenge-type detection, teaser image loading, milestones list with shading, rules-link placement and scroll-state replay after a resize, so players see no difference in the lobby.

Today the view builds its options with colorScheme()/colorMode() and adds its title through addTitleLabel. It reads the active challenge via navigator.getNotifier().getState().getChallenge(), registers itself on the scroll panel with setListener, and unregisters with removeListener on detach. It refreshes layouts with invalidateLayout and compacts the milestones list with setCompact. It also stores the last game event as a GameList.ListInfo. None of these match the framework anymore, so the class has to move to the new names. The logic around them stays as it is.

Most of this is one-to-one renaming. colorScheme/colorMode become style/mode. addTitleLabel becomes createTitleLabel. setIcon on the rules label becomes setRightDrawable, and setStyle on the no-challenge label becomes setFont. setRect(x, 0, 34) on the active list container becomes setPosition with the same arguments. The graphics variant constant is now var_912x147. Both the saved state field and the onGameEvent signature switch to ViewInfos.ListInfo. scroll.setContent now accepts the layout directly, so the (Widget) cast goes. For the rules label, I read the width through rules.getWidth() instead of getRect().getWidth(). The X is still computed before setWidth replaces the width, so that order stays.

A few spots need more than a rename. The challenge now comes from navigator.isMuted().getChallengesModel().getActiveChallenge(). The name isMuted is unclear for something returning a model, so I want to confirm it really gives the lobby state, because the TypeB check depends on it. The milestones list is now created with an orientation and a factory class, MilestoneTypeBFactory. Before, it took the layout's container and MilestoneListItem. The per-item mapping moves from setItemFactory to setViewTypeProvider, with the same ValueMapper body. Teaser image loading now passes getStateMachine() instead of getStrings(). I'll check that loadImage resolves keys through that object.

The base class has effectively swapped its two property callbacks. The (controller, id, String) variant is now onStringProperty, and the (String key, Object value) variant is now onPropertyUpdated. I override both with the new names and keep each super call pointing at the matching method. Otherwise the "propertyMilestonesListUpdated" branch or the fallthrough would silently stop firing. That gives no compile error if an overload happens to match, so I have to be careful here.

On ordering and edge cases, the milestones update must still run setSkipHidden(true), then updateContentSize, then updateShading, because the shading uses the list height after compaction. I'm assuming setSkipHidden keeps setCompact's meaning, and that updateContentSize recomputes height the way invalidateLayout did. Both assumptions need a look. Moving from setListener to addScrollListener means a listener list instead of a single slot. If the view is ever built twice without detaching, it could be registered twice. The detach path uses removeScrollListener before the base class detaches, which keeps that paired. The no-challenge path with a null imageKey should still go to the placeholder.

A test should open the popup with no challenge, with a TypeA challenge and with a TypeB challenge, and check the title, the no-challenge label and the TypeB handling. It should fire the milestones-updated property and check that hidden items are skipped and the bottom shading sits at the inner scroll bottom. It should resize the top container and confirm the saved index, state and scroll are replayed. After closing, scrolling should no longer call into the view.